The sign-up screen misbehaves in several ways. Validation errors often stay on the wrong field, or are wiped from the wrong field. The first-name error is always cleared at the end of validation, even when first name is empty. When a regular or social sign-up call throws, the spinner stops but the user gets no message. The SSL error check can crash if the error has no description. The date-of-birth fields are static and keep old views after the screen is closed. I want each field to show and clear its own error, failures to be reported, and no stale state.

The validation routine sets an error on one field and, in the matching else branch, clears the error on firstNameEditText instead. This happens for last name, email, password, confirm password, date of birth and birth month. So a field that gets fixed keeps its old error message, while first name loses its message. Below that, an unconditional block clears firstNameEditText's error whenever the view exists. That erases any first-name-required error set earlier in the same pass. The fix is to have each else branch clear the error on the field it just checked. I keep the existing `null != firstNameEditText` guards as they are, because changing them is a separate question. The last first-name clear should run only when the trimmed text is non-empty, checked with Validator.isEmpty, so a real "required" error survives.

Next, error reporting. In both sign-up paths, the captcha callback and the direct call, the exception is caught, printed, isSignUpError is set and stopProgressDialog() runs. Nothing tells the user anything. After stopping the dialog I show a generic error through CommonUtils.displayAlertDialog with customAlertDialogListener and GENERIC_ERROR, the same way the fragment reports other failures. The social sign-up calls have the same problem: their catch blocks only print the stack trace. The fragment already has onSocialLoginError(exception), which decides how to present a DraviviaException, so those catch blocks should pass the exception to it. That gives social failures the same handling as errors from the normal path. Writing a second alert there would split the logic.

The SSL branch matches the error message "Exception Occurred." and then calls contains on getErrorDescription() without a null check. An exception with that message but no description throws a NullPointerException inside the error handler. I add a null check on the description before contains, so the branch is simply skipped in that case.

dobEditText and dobMonthEditText are static, and the birth-month dialog writes dobMonthEditText through the class name. Today only isIdRatherNotSaySelectedForDOB is reset in onDestroy(). The two view references outlive the fragment and keep pointing at views from a destroyed layout. I reset both to null in onDestroy() and update the class comment to match. Making them instance fields would be cleaner, but the dialog's static access would then need to change too, and that is wider than this fix. Because they can now be null, I should check that code reading them, including the dialog, handles null. Most validation code already checks dobEditText != null, but getDOBSelected() does not, so that needs a look.

getDOBSelected() returns dateOfBirth whenever it is non-empty and the field text is not the "rather not say" string. A stale dateOfBirth can therefore be sent even after the field is cleared. I also require the trimmed field text to be non-empty, so the field decides, not the leftover value.

Tests should cover these cases. Fixing a field clears that field's error and leaves first name's error alone. An empty first name still shows its error at the end of validation. A thrown sign-up exception, with or without captcha, brings up the generic alert. A social sign-up exception reaches onSocialLoginError. An "Exception Occurred." error with a null description does not crash. The static DOB fields are null after onDestroy(). getDOBSelected() returns nothing when the field is empty.